Web code that sends field values to the client, such as custom properties and data rows, has no shared way to turn a value into text. Dates should follow their declared type: a plain date without time, a date-time with seconds. Null should become an empty string rather than "null".

DataType already turns strings into typed values for the incoming direction; DataContainerList calls transfer on the client's OldID and ID. The outgoing direction lacks a counterpart, so each caller would need its own toString and date handling. I add a static helper to DataType next to the other conversions. It takes the value plus the type name, because a java.util.Date instance alone can't tell a date from a date-time. A type name of exactly "Date" gives yyyy-MM-dd; any other type name, null included, gives yyyy-MM-dd HH:mm:ss. Timestamps and sql dates pass the instanceof check too.

I create a new SimpleDateFormat per call because the class is not thread-safe and this is a static utility. Null becomes "", matching how the client side treats an empty string as null. Everything else uses toString. Tests should pin down both date patterns, null, and a non-date value.